The method in Main2Activity that queries MediaStore for the song list is named playServiceStart. That name suggests it starts a playback service, which misleads anyone reading the code. The method should be renamed for what it actually does, loading the songs, with no change in behaviour.

Today playServiceStart is called in two places. One is in the permission-granted branch of the startup code, right before the player fragment is shown when Player.mp.isPlaying() is true. The other is in onRequestPermissionsResult after grantResults confirms the grant. The body only builds a ContentResolver query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a null projection, ordered by title, to fill the list. Nothing in it starts a service, so the name is simply wrong. I'll rename it to loadSongs and leave the body alone.

The same cleanup covers names elsewhere in the project. removeEmployee becomes removeSong in the playlist operations class and at its callers in the queue, player and playlist dialog code. There are a few local renames too, such as the shuffle preference variables and the dialog's table parameter. This is a pure rename, so the thing to check is that the project still compiles and that no other caller still uses playServiceStart. Because the method is public, any outside reference probably still needs a look. The song list should load exactly as before, both on first launch and after the permission is granted.